The gift bottom sheet hides the coin balance entirely, so users pick and send gifts without seeing how many coins they have. The sheet should show the user's current wallet balance when it opens. It should refresh that figure after a gift is handed off for sending, so the number shown matches what the app holds after the sending screen updates it.

Right now `onCreateView` in `BottomSheetDialog` sets `binding.diamondLayout` to GONE, so the balance area never appears. The balance already lives in `SessionManager` through `getUserWallet`, and the screen that actually sends the gift is the one that changes it. So this sheet only needs to read that value and not track coins itself. I'd rather read the value fresh each time than pass a balance in through the constructor the way `canSend` arrives. A passed-in number would go stale as soon as a send lowers the wallet.

I'll add a small `showWallet` helper that writes `getUserWallet()` into `availableCoinTv`. I'll call it where the GONE call sits now, so the layout's own visibility for `diamondLayout` takes over. That is probably visible, but it still needs a look. I'll call it again at the end of the method that hands the selected gift and count to `giftAniListner.onSelectClick`. If the host updates the session synchronously inside that callback, the sheet then shows the new balance. `requireContext()` is fine in both places because the fragment is attached. The test should store a wallet of 250 through `setUserWall`, open the sheet, and assert that `availableCoinTv` reads "250".